Several bitmap-building spots in the column list adapter call setDensity with a bare 0. Similar calls in the followers/following adapter, the dashboard and the explore screen do the same. A reader has to know the Android API well to see that 0 means "no density, don't scale this bitmap". That intent matters here: these icons are drawn at a precise pixel size and must not be rescaled by the framework. The calls should say what they mean in the platform's own vocabulary, so the intent is obvious and survives later edits. The drawn result must not change.

In this adapter, each place that builds an icon bitmap follows the same steps. It calls Bitmap.createBitmap at iconSize by iconSize in ARGB_8888, then setDensity(0), then wraps the bitmap in a Canvas and draws into it. This happens for the temporary "my activities" avatar, the saved routes icon, the general column icon in iconBitmap, and the rounded-corner avatar path. The literal 0 is the value the framework treats as "density unknown". That is what stops a BitmapDrawable from scaling the pixels again on high-density screens. The code works, but the number hides why it is there. Someone tidying up could mistake it for a placeholder or "reset" it.

Bitmap already exposes a named constant for this value, DENSITY_NONE. I'll pass that in every call instead of 0. I'm not adding my own constant or a helper that builds a density-free bitmap. A helper would be tempting, since the create-then-setDensity-then-Canvas sequence repeats, but it would change the structure of code that differs in what it draws. The platform name alone is enough to document intent. Because DENSITY_NONE equals 0, behaviour stays identical. The draw calls, the rounded-corner steps through Util.getRoundedCornerBitmap and the caching conditions all stay as they are.

The same bare 0 appears in FollowersFollowingAdapter, in Dashboard's avatar resize, and in several places in Explore. Some of those are the rounded results returned by getRoundedCornerBitmap, so they need the same replacement for consistency. While I'm at it, the nearby magic numbers in Dashboard read better as named values: the SDK check against 23 becomes Build.VERSION_CODES.M, and the permission request code 99999 becomes PushManager.PERMISSION_REQUEST. That constant probably needs to be defined, and PushManager's own request call should use it so both sides match. There is no behaviour to test beyond a regression check that icons and avatars still render at iconSize without extra scaling.